The FontColor parser, like the other style parsers, no longer fits the StyleResolver and StyleSet contracts, which now expect mutable pools, concretely typed created styles and Kotlin property access. FontColorParser should match so style resolution compiles and behaves the same as before.

Right now FontColorParser overrides getCache with a read-only Map return type, createStyle returns the loose AbsStyle<*>, and applyStyle calls styleSet.setFontColor(attribute). The sibling parsers (FontFamily, FlexWrapStyle, Height, PressedColor and the others) are being moved to the same shape. StyleResolver probably now declares getCache as a MutableMap of its type parameter, so the pool can be filled as styles are created. It probably also types createStyle by that parameter, which would make FontColor the natural return type, and StyleSet probably exposes fontColor as a Kotlin property.

I'm keeping the same pooling and creation logic. Only the override signatures change, plus the setter call becomes a property assignment. COLORPOOL has to be a mutable map for this to compile, so that declaration still needs a look. A test should resolve the same color value twice and confirm the pooled instance is reused and that styleSet.fontColor is set.